The success and error callbacks for our RxJava loads implement an opaque interface, j.c.x.d_2, through a method named d. They publish with LiveData's j and log through r.a.a.d.d. They should use the real RxJava Consumer, LiveData and Timber APIs so the code is readable and can be maintained.

SpecialOfferLoadSuccess implements j.c.x.d_2 through a method d(Object). It casts the value to ApiResponse, sets loading to false and loaded to true, then calls offers.j with Resource.success of the result list. From how it is used, the interface is probably RxJava's Consumer and j is probably LiveData.postValue. The names are unclear, so a reader cannot tell what thread the publish runs on or what contract the class meets. I will implement io.reactivex.functions.Consumer<Object>, rename d to accept and call postValue.

The order stays as the class comment says: the flags change first, then the value is posted. postValue delivers asynchronously, so observers see loaded as true. The same switch applies to the sibling handlers, and their error handlers move to Timber.e. Call sites that subscribe with these objects probably need a check that they still compile against Consumer. A test should assert that after accept, loading is false, loaded is true, and offers holds a success Resource with the response list.